The order detail screen has fallen out of step with the shared base library. Its debounced click handlers, its dp-to-pixel conversion for the zoom layout manager, and its storage-permission request for saving photos still use the library's older call names, while the other screens are moving to the newer names. This screen needs to build against the current base library API, the same way its sibling screens do. Its behaviour must not change: deleting orders, opening service, revision and download actions, the card spacing, and asking for storage permission before saving a photo should all work as they do now.

Right now this activity wraps every `setOnNoMultiClick` body in `action { … }`. That covers the delete-order confirm button, the top service icon, revision and download. It computes the `ScrollZoomLayoutManager` scale with `DisplayHelper(this).dpToPx(16f)`. For saving a photo it calls `permissionHelper?.requestPermission` with the callbacks `onSuccess`, `onFailure` and `onDenied` and a `message` string. The base library now expects `setAction`, `dp2px`, and `requestPermissions` with `onGranted`, `onDenied`, `onPermanentlyDenied` and `reason`. The camera, electronic-order, search and adapter code are being moved over to the same names, so this file has to follow them.

The click and scale edits are plain renames. I keep the block bodies exactly as they are. For the scale, `dp2px` is the integer-style counterpart, judging by how other callers use it with `.toFloat()`. `dp2pxFloat` also exists, but it is probably the wrong choice here because I want the same value type the layout manager constructor gets today. I still need to check the type `ScrollZoomLayoutManager` takes.

The permission call needs the most care, because renaming the callbacks one for one would change behaviour. Today `onFailure` is empty and `onDenied` opens `showPermissionAlbumAskDialog()`. The camera activity's migration maps the old "should show" case onto `onPermanentlyDenied`. So the dialog moves to `onPermanentlyDenied`, the empty body becomes the new `onDenied`, and `onGranted` keeps the share-save dialog check and the `savePhoto()` call. The explanation text stays the same under `reason`. The request code 1002 and the `WRITE_EXTERNAL_STORAGE` array stay as they are, and so does the else branch that runs when permission is already granted. I should confirm that the library's `onDenied` means an ordinary refusal and `onPermanentlyDenied` means "don't ask again". Otherwise the album dialog would show up at the wrong moment.

Other call sites still on `dpToPx`, `action`, `onClick` or the old permission names need a project-wide search. This includes whatever replaces `getPermissionHelper()`. A test should check three things. First, when permission is granted, the photo is saved, and the share-save dialog appears only when it hasn't been shown before. Second, a plain denial does nothing. Third, a permanent denial opens the album permission dialog. The delete-order button should still show the progress tip, call `deleOrder` with the order id, and dismiss the cancel dialog.